The accept-request listener still uses the old field names: `info.id` for the player and `message.role` on the promote message. The player-info and message classes now use `userID` and `currentClientRole`, so this listener needs to follow them. Then the promote flow compiles and keeps sending the correct user and role.

Right now `AcceptRequestListener.onTap` reads `this.request.playerRow.info.id`. It passes that to the optional callback's `onAccept` and puts it in `PromoteToOfficer.userToPromote`. It then writes `this.guildId` into `message.role`, sends the message and closes the menu. The shared data classes are being renamed. Player info now carries `userID` instead of `id`, and the officer messages use `currentClientRole`. The sibling `DeclineRequestListener` already writes `currentClientRole` on its demote message, so this listener is out of step.

I only rename the accesses and keep the behaviour as it is. The callback still runs first and only when it is not null. The value stored in `guildId` still goes out as the role, and the menu still closes after sending. ProfileListener, MuteListener and ContextMenuListener get the same `userID` rename. It probably makes sense to check that nothing else still reads `info.id`. A test should check that tapping Accept sends a `PromoteToOfficer` with the row's `userID` and the stored role, and that the callback gets the same id.